Nested message fields are read and written through inconsistent method names across message classes. Some use readFieldsInto, others use readRest, and writing uses writeTo. Embedded-message parsing should go through one consistent nested-message entry point, so that every message class handles sub-messages the same way.

In GuildContestRankings, the yourGuildInfo and guildContestData fields are parsed by checking readFieldStatus(16, inStream). When the field is PRESENT, the code calls readFieldsInto(inStream, parent), and a false return aborts the whole parse. Other classes do the same job under different names: SendChatMessage uses readFieldsInto, and WarResult uses readRest and writes with writeTo. Because of this drift, the contract for nested messages is unclear. I switch these call sites to readNested and keep the arguments, the PRESENT/INVALID switch, and the return-false propagation as they are. Renaming at the call sites keeps the behaviour visible and leaves a single name to reason about. Wrapping the old methods would keep both names alive.

The base message class has to provide readNested, and writeNested for the write side. Every caller of the old names probably also needs updating, and I still need to search the project for them. A test should round-trip a message with a nested field present and check that a failing nested read still makes the outer parse return false.